Jumping to a percentage in the text reader (for example 12) should open the page at about that share of the file's bytes, start it on a whole character rather than partway through a multi-byte UTF-8 sequence, and confirm with a "跳转：12%" toast. Otherwise the reader can open in the wrong place or begin on a broken glyph.

In `RandomAccessText`, `readRange` seeks to the clamped `from`, reads the bytes and returns. That leaves the file pointer at wherever the read stopped. Any caller that later uses `getFilePointer` as "where am I in the book" then gets a position that depends on the last range read, not on its own logic. The branch that calls `readRange(code, start, end)` probably relies on the pointer afterwards, so a jump can resolve to a shifted offset. I think that is why a page can start away from the target, or on a continuation byte.

I would rather make `readRange` side-effect-free: save the pointer, read, and seek back. I'd also update its comment so that promise is stated. Patching each caller to re-seek would miss future callers. The one branch that does want the pointer moved then seeks explicitly to `max(start, min(length(), end))`. That clamps an `end` past the file to `length()`, and falls back to `start` when the clamped end is below it. The test writes a UTF-8 book, triggers the 12% jump, and checks three things: the toast text, a start offset less than 3 bytes from `bytes.length * 12 / 100`, and that the byte at the start offset is not a `10xxxxxx` continuation byte.